The timer screen's binding names its views with generic labels such as rootLayout, backImage, hourView and confirmText. Code that refers to them by the layout ids (container, iv_timer_back, picker_hour, picker_minute, picker_second, tv_count_down_confirm) cannot find them. The binding's public fields should be named after those view ids in camel case, so the timer screen's code lines up with the layout.

Right now ActivityTimerBinding exposes six fields whose names are unrelated to the layout ids. The implementation class maps the ids to slots: iv_timer_back is slot 1, container is slot 2, the three pickers are slots 3 to 5, layout_timer_picker is slot 6 and tv_count_down_confirm is slot 7. It then calls the super constructor positionally, passing container first, then the back image, then the hour, minute and second pickers, then the picker row, then the confirm text. So I only rename the fields and constructor parameters to container, ivTimerBack, pickerHour, pickerMinute, pickerSecond and tvCountDownConfirm. I keep the parameter order exactly as it is, because the comment warns that callers pass views positionally and the three LoopView arguments must not be swapped. The layout parameter for the picker row stays accepted but unstored. This matches how the impl uses it, and I don't need a field for it.

The picture-tailor and record bindings get the same id-based renames. Any activity that still reads backImage, hourView, confirmText and so on will stop compiling, so those call sites need a look and an update. A test should inflate the timer layout and check that pickerHour, pickerMinute and pickerSecond are the views with ids picker_hour, picker_minute and picker_second. It should also check that container and ivTimerBack are not swapped, since their slot order differs from their constructor order.